The command-building code in the video editor reads its media and segment models through accessor names that do not say what the data is for. LyricSegment exposes label, times and words, and LyricData exposes lines, yet these hold an input path, arguments placed before the input, and arguments placed after it. Anyone reading the FFmpeg-style command assembly has to guess how each array is used. I want the models and the activity to use names that match each value's role in the command, with the generated command list staying exactly the same.

Today the activity builds its command list in two loops. For each media item it adds the category name, then walks the LyricData array from getLines(), passes every string through replacePythonTokens and appends it. For each static input it calls passThrough with getLabel() of the first input. It then appends the getTimes() strings, then the input itself (the label, or a cached file when the music changed and the label ends in ".mp4"), then the getWords() strings. Some of these steps also go to Log.println with tags "1" and "2". So times is clearly the set of arguments before the input, words is the set after it, and label is the input path. In LyricData, lines is used the same way as the trailing arguments.

The cause is naming, not logic. The constructor parameters were named text, label, times, words for the segment and first, second, text, other, lines for the data object. Nothing in those names reflects how the values end up in the command. I rename the fields, constructor parameters, getters and Javadoc in both model classes. For LyricSegment that gives name, path, prefix, postfix. For LyricData it gives title, width, height, path, prefix, postfix, where only title and postfix are stored. In the activity I switch every call to getPath(), getPrefix() and getPostfix(), and update the comments so they say prefix array, path and postfix array.

I could have added new well-named getters beside the old ones, or wrapped the arrays in a small helper that emits arguments. Either option leaves two vocabularies in place or changes structure in a task that only needs clarity. A straight rename keeps the order of operations, the ".mp4" check, the SDK_INT branch and the log calls exactly as they are. That makes it easy to check that the emitted command is byte-for-byte identical.

Edge cases carry over unchanged rather than being fixed here. The two-argument LyricData constructor still leaves postfix null, and the loop calls getPostfix().length() without a null check. Any item built that way would fail there exactly as it did with getLines(). passThrough still reads index 0 while the surrounding code uses i. Both deserve a separate look, but I keep them out of this rename so the behaviour stays comparable.

Because the fields are public, other parts of the project may touch times, words, label or lines directly, or call the old getters. Those places include wherever the models are built from JSON, adapters, and any other activity. I still need to search the whole project and update them, or the build will break. Constructor call sites need no edits since the argument order is the same, though their local variable names might be worth aligning.

A test should pin down the exact command list for a known set of inputs. That means a LyricData with a non-empty postfix array, and segments with prefix and postfix arrays whose paths end in ".mp4" and in something else. It should cover both isMusicChanged states and assert that the order is category name, postfix tokens, prefix tokens, path, then postfix tokens. A simple model test should also confirm that each getter returns the same reference that was passed to the constructor, as the Javadoc says.